In the add-feedback form, the check that asks the user to pick a visit compares the complaint type's lookup code against a bare literal 1. Nobody can tell which complaint type that means. The validation should state its intent plainly so it stays correct if the lookup values change.

In AddFeedbackFragment's validation chain there is a branch that fires when a complaint type is selected and its lookupCode parses to 1, no visit is selected, and lytComplaintType is visible. It then sets the error from R.string.select_visit. The feedback-type branch just above it already compares against FeedbackTypes.COMPLAINT.value. The complaint-type branch uses a magic number instead. The 1 stands for the "my visits" complaint type, so I'll compare against ComplaintTypes.MY_VISITS.value to match the existing enum pattern. If ComplaintTypes does not already have a MY_VISITS entry, or its value is not 1, I need to add or fix it, because behaviour must not change.

The other conditions, the parseInt with the !! on lookupCode, and the branch order all stay the same. This is the same kind of cleanup as replacing SDK 30 with Build.VERSION_CODES.R elsewhere. A test should confirm that the "my visits" complaint type with no visit and the layout visible still produces the select_visit error, and that other complaint types skip it.